The profile screen holds the user's reviews, but its code still uses names left over from a books grid. The list of ReviewBean items is called books, and the LinearLayoutManager is called gridLayoutManager even though the list is linear. These names mislead anyone reading or changing the pagination and refresh logic. The names should say what the objects are: a list of reviews and a linear layout manager. Nothing the user sees should change.

ProfileActivity keeps a mutable list of ReviewBean named books. It passes that list to ReviewAdapter, clears it in onRefresh, and appends each page of reviewPagination.results to it before calling notifyItemRangeInserted with the current offset. The RecyclerView gets a LinearLayoutManager stored in a local named gridLayoutManager, and that same local is handed to the PaginationScrollListener. Both names are misleading, probably because the code was copied from a book-grid screen. Someone debugging the pagination here could easily think they are looking at book data or a grid layout.

I am doing a plain rename. books becomes reviews and gridLayoutManager becomes layoutManager. I considered changing the type to a GridLayoutManager to match the old name, but the review_item layout and the one-column list show that linear is what is meant, so the name should change and not the behaviour. Calling the local layoutManager shadows nothing that matters, because it is assigned straight to recyclerView.layoutManager. Every use has to change together: the adapter constructor, the layoutManager assignment, the scroll listener, clear() in onRefresh, and addAll when a page loads. The field is private and the local stays inside onCreate, so nothing outside this class should need to change. I will still search the project to make sure nothing depends on these names.

The comment about calling notifyItemRangeInserted before setOffset stays correct. Only the list's name changes, and the order of addAll, notify and the offset update stays the same. Tests should show that behaviour is unchanged. A refresh should empty the list and reload from offset 0. A second page of 20 should insert at position 20. The scroll listener should still trigger loadNextItems.